The map screen code is hard to read because of its variable names. Coordinates are called lat1 and lon1, the location callback's parameter is argLocation, the list of coordinates handed to the reverse-geocode task is called passing, and the context parameter of getCountryCode is cur. These names hide what the values are. I want the names to say what they hold: latitude, longitude, location, and context. Behaviour must not change at all. The same values should go to the same calls in the same order, so the map and address lookup work exactly as they do today.

In MyMapChangeActivity, the map-change handler turns latitudeE6 and longitudeE6 into degrees by dividing by 1E6. It stores them in lat1 and lon1 and passes them to loadAddressFromPositions. That method has the same parameter names. It puts them into an ArrayList<Double> named passing, latitude first, and runs a ReverseGeocodeAddressLookupTask with applicationContext and activityContext set. Elsewhere, MyLocationListener.onLocationChanged takes argLocation, and the static getCountryCode takes a Context called cur. None of these names is wrong, but the "1" suffixes suggest there is a second point, which there isn't. "passing" and "cur" don't say what they contain.

I'll rename them in place: lat1/lon1 become latitude/longitude in both the caller and loadAddressFromPositions, argLocation becomes location, passing becomes latLng, and cur becomes context. In loadAddressFromPositions there is also a local Context variable that exists only to be assigned to task.applicationContext. I'll inline getApplicationContext() there. This is the same call, so it returns the same object, and dropping the local avoids a confusing name alongside the new context naming elsewhere.

I'm deliberately not changing the structure. The check on the current fragment's class stays as it is, including the comment that a null fragment throws. The list still carries latitude then longitude, and the task probably reads the list by position, so order is what matters. The list's own name has no effect. getCountryCode is public static, so callers elsewhere may use it. Renaming a parameter doesn't affect them, and the signature types stay the same. I should still make sure no other use of lat1, lon1, or passing remains in the file. A leftover one would fail to compile rather than quietly change behaviour.

A test should check that a map change at a known E6 point passes exactly latitudeE6/1E6 and longitudeE6/1E6, in that order, to the reverse-geocode task. It should also check that no task starts when the current fragment is BookNowFragment or TaxiLocatorFragment. getCountryCode should still return a value for a valid coordinate, and null when the lookup finds nothing or throws IOException.